Several helpers on the AppUtils2 object are called from Java code, such as OrizonTvApplication, as plain static methods. Today they are only reachable through the object's instance, so those call sites do not line up. The application also expects a map-builder entry check named `checkEntry`, which does not exist yet. Separately, four of the object's composables (the continue-watching card, the in-app dialog, the home top bar and the radio icon) need a way to be re-run with the same arguments on recomposition. The goal is for all of this to compile and behave exactly as the existing helpers do.

Right now AppUtils2 is a Kotlin `object`. From Java, its functions are reachable only as instance methods on the singleton, not as static methods on the class. `lerp`, `lerpInt`, `wrapNullable`, `checkEntryNotNull` and `pauseIcon` are probably being called statically from Java, which is why those sites don't resolve. Their behaviour is fine. `lerp` extrapolates outside 0..1, `lerpInt` rounds with `Math.round`, `wrapNullable` stores null as `NullMarker.NULL`, and `pauseIcon` caches its icon. Only how they are exposed is wrong.

The smallest fix is `@JvmStatic` on each of these functions. That adds a static bridge on the class, and Kotlin callers don't change at all. I considered moving them to top-level functions, but that would put them on a different generated class for Java and force every Kotlin call site to change, so it's worse here. I'll limit the annotation to the functions I know Java uses rather than annotating the whole object. That keeps the static surface small.

OrizonTvApplication calls the map builder's entry check as `checkEntry(key, value)`. I'd rather not rename `checkEntryNotNull`, because other Kotlin code probably uses it. Instead I'll add `checkEntry` as a static one-line delegate. The delegate must not add its own checks, so the ordering stays the same: the key is checked first, and when both are null only the key is reported. Every caller then gets the same failure whichever name it uses.

For the composables, each one needs a restart function of type `(Composer, Int) -> Unit`. It calls the composable again with the arguments it was first given, passing `updateChangedFlags(changed or 1)` as the changed mask. `continueWatchingCard` and `homeTopBar` take only a changed mask. `inAppDialog` and `radioIcon` also take a defaults mask, and that has to go through unchanged, or default parameters would be re-evaluated wrongly on restart. I'll write these as small named classes rather than inline lambdas inside each composable. That way the captured state is explicit, including nullable parameters such as `onLongClick`, `focusRequester`, `title` and `description`. Argument order in each `invoke` has to match the composable's signature exactly. Several parameters share types, like the many `Action0` callbacks and the two `Float` sizes, so a swap would still compile and I need to check that carefully. The `force` argument to `invoke` is ignored, because the changed mask already carries the force bit through `or 1`.

Other code has to change as well. Each of the four composables should register its restart object with its end-restart-group scope, and I still need to look at how each currently ends its restart group. The imports for `Composer` and `updateChangedFlags` are needed here. Java callers in the application should then call the static methods directly instead of going through the instance.

For tests, I'd pin down these points. `checkEntry` with a null key throws the same error as `checkEntryNotNull`. With both arguments null, it reports the key. With both non-null, it does nothing. `lerp(10, 20, 0.25)` returns 12.5, and `lerpInt(0.5f, 0, 3)` returns 2, whether called statically or through the object. A Java-side compile check should confirm the static calls exist. For the restart classes, a test should check that invoking one re-runs the composable with identical arguments and with the lowest changed bit set.